The masked input's rawText drops the first character the user typed under the mask's '#' slots. A mask "(###) ###" over "(532) 123" yields "32123" instead of "532123", so callers reading the raw value get wrong data. rawText should return every character that sits under a '#' slot.

Today rawText walks the mask and collects into digitString each character that sits under a '#' slot. After the loop, if digitString is not empty, it replaces the range from 0 to 1 with an empty string, which deletes the first kept character. The comment above the getter even describes this as intended. That step is the bug. The loop already collects exactly the right characters, so I only need to delete the trimming step and update the comment to say that "(###) ###" over "(532) 123" gives "532123". Adding one back anywhere else would be the wrong fix. Empty text or no mask still gives "", because the guard that trimmed only ran on non-empty input.

rawLength reads rawText.length, so it grows by one for any non-empty input. Any caller that compensated for the missing character, or that compares rawLength to a mask slot count, probably needs a look. A test should pin down that "(532) 123" under "(###) ###" gives "532123" with a length of 6, and that empty text gives "".